In the local video list, batch decrypt marks every selected item as decrypted (type 0) even when decrypting its file fails, so the list shows files as plain that are still encrypted. Rename has two problems. It carries on even if the file rename fails, updating the item's name and path to a file that does not exist. It also puts the renamed entry back at the last selected row instead of its own position. Failed operations should leave item state as it was, and a failed rename should tell the user.

Today decrypt() sets tempData.type = 0 for each selected item before it calls MboEncryptLib's decryptFile. A failure is only printed, so failed items are still marked decrypted. I will move the type change after the call and make it depend on decryptFile returning non-null. I infer that a null return means failure and still need to check that against the library. An exception already skips the assignment because of the try block. The list is still rebuilt afterwards, so failed items keep their old type.

In the rename handler, the result of oldFile.renameTo(newFile) is ignored. The code then removes and re-adds the data when folder data exists, sets data.name and data.absPath to the new file, and goes on. If renameTo returns false, I will show the existing local_invalidate_name string as a toast, cancel renameDialog and return before any model change. Reusing that string avoids adding a new resource.

The reinsertion index is also wrong. The loop picks the last row whose isSelected is true, which has nothing to do with the item being renamed. I will match the row whose itemList entry's data is the same object as data, and keep 0 as the fallback when no row matches.

Tests should check three things. A failed decrypt leaves type unchanged. A failed rename leaves name and path unchanged and closes the dialog. A successful rename of an unselected item keeps its original position while other rows are selected.